The account settings screen's content-building and option-selection methods no longer match the hook names the other screens are moving to. Under the new names, the screen's items would not be built and clicked options would not act. The screen should follow the shared naming so it keeps working like its sibling screens.

Today this screen builds its items per state in buildContent and handles clicks in onSelect. The sibling screens (AccountFormScreen, RosterScreen2, StatusScreen) are switching to releasePlayer for building content and onSpecialKey for selection. That probably reflects the names that BaseScreen2 or its callers invoke. If I leave this class alone, its methods likely become unrelated methods rather than overrides, and the screen would show nothing or ignore selections. The names are unclear as descriptions, but they have to match the shared hooks, so I rename instead of adding forwarding wrappers, which would leave two entry points to keep in sync.

The state switches stay the same. Only the method names and the comments that name them change. Two comments refer to buildContent by name: the constructor doc about how the argument is read, and the note that the state 27 selection indexes follow the order items are added. Both need to name releasePlayer so they stay accurate. Any remaining callers of the old names in other files still need a look. A test should open the screen in states such as 1 and 27, check that items appear, and check that selecting index 0 in state 27 still performs its action.